After each page loads, the list consumers refresh their RecyclerView through a cryptically named static helper, v.f.a.b.k.i.b.S1. No one reading the call can tell what it does. The refresh and the alert helper used on failures need readable, self-explanatory names, with no change in behaviour.

In WatchListPageConsumer, once a page arrives, the code adds to the fragment's envelopes, calls notifyDataSetChanged on the adapter, and looks up smart_envelope_list_recycler. It then hands that view and the envelopes list to v.f.a.b.k.i.b.S1. The same pattern recurs in the inventory, post office, business type, search and delete-handler consumers. PoLabelPageConsumer also calls v.f.a.b.k.i.b.d to show its "Cannot connect to Server" alert. The names give no hint of purpose. That makes these consumers hard to review, and the comments describing them end up citing meaningless identifiers.

I'm routing every call site through AppHelpers in app.util: updateList for the list refresh and alert for the dialog. The arguments and the call order stay as they are, so the null checks, the adapter notification and the WatchScrollListener setup that follows keep their current behaviour. Defining updateList as a thin delegate to S1 is less churn than renaming S1 itself, whose other callers still need a look. A test should check that updateList gives the same view state S1 did for a given list.